The HCS toolkit API client manager can only hand out unsigned clients, which are meant for login, ticket exchange and renewal. Calls made after an HCS login need requests signed with that login's credential, and there is no way to get such a client today. Plain clients and SSE clients should also be available from this manager.

Today HcsBaseToolkitApiClientManager builds a fresh HcsClient on each getHcsClient call and passes the apiReportFormat along for telemetry. HcsClient extends SDKClient, which signs a request only when there is no Authorization header and a credentialType is set, and it takes its keys from CommonUtil.initCredential. Those are the HC login's keys, not the HCS login's. So even with a credential type, an HCS client would be signed with the wrong credentials. I am adding an overridable credentials() hook in SDKClient. HcsClient gets a constructor that takes a credential type and overrides the hook to use CommonUtil.initHcsCredential. This keeps the signing flow in one place and avoids copying the send logic.

In the manager I am implementing getClientWithCredential(endpoint, credentialType) to return that signed HcsClient with the report format. getClient delegates to getHcsClient, so unsigned behaviour stays the same. getSseClient returns an HcsSseClient. A test should check that a credentialed HcsClient signs with the HCS credential, that a client without a credential type stays unsigned, and that a preset Authorization header still skips signing.